The square calendar home-screen widget (CalendarWidget218Square) no longer matches the calendar data it is given. It reads the day, description, year and lunar-date line, title and cover image under field names the calendar entity does not have. It also reaches the JSON helper and the focus-card view model's live data through accessors that do not fit how they are exposed now. The widget should show the server's day of month, excerpt, upper-case year with lunar month and day, title and cover. Each reply should also be cached so the next update can draw from the cache first.

Today the widget's update path first draws from the "WEIGHT_DATA_CACHE" entry in MMKV. It decodes that entry with JsonFactory.provideJson() into CalendarWeightResponse.CalendarWeightEntity. It then attaches a WidgetResponseHandler to FocusCardViewViewModel.subComponent for each widget id. fillViews writes author and month, plus day, describe, dataFirst/dataSecond, title and coverUrl. Those last fields are the problem. The entity the server produces names them dayOfMonth, excerpt, upperCaseYear and chineseCalendarMonthDay, randomTitle and appImgUrl. The JSON helper is reached through getJson(), and the live data through getSubComponent(). The sibling widgets, CalendarWidget and CalendarWidgetSmall, hit the same mismatch and are being moved to the same names, so this one must follow.

The handler is the harder part. I don't want to keep passing WidgetResponseHandler. Its other branch calls CategoryScreenAdapter.bindTags, which is internal to the market module, so the widget shouldn't depend on it. The branch this widget actually uses is small: take response.response.data, store it in the cache, and draw it. So I'll write that directly as an observer lambda. If the reply or its data is null, it returns without touching the cache. Before writing to MMKV it checks PoseidonCore.isInitialized and throws InitException with the same init message. Then it encodes the entry with CalendarWeightEntity.serializer() under "WEIGHT_DATA_CACHE" and calls fillViews. CalendarWidget and CalendarWidgetSmall wrap their callbacks with ::invoke instead. For the small widget I point at the package-level CalendarWidgetSmallUpdateCallback, because it takes the whole reply. For this widget a lambda reads more plainly than keeping a separate class for one branch.

There are edge cases. The lambda runs when the reply arrives, not while the surrounding try/catch is active. So the InitException, or any encoding failure, would not be caught by that catch. Whether that matters depends on when PoseidonCore is set up relative to widget updates, and that still needs a look. Every update still creates a new view model and observer for each widget id, as the existing comment notes. I'm not changing that here. The cover keeps its existing check on the renamed field: a blank or whitespace-only appImgUrl skips Glide and shows the placeholder. The data line now reads "upperCaseYear chineseCalendarMonthDay", with one space between.

The cache read already uses the same key and serializer. Once the observer writes entries with the server's field names, the next update decodes them into the right fields. Any older cached JSON using the old names will probably decode with defaults or fail, depending on how the Json instance treats unknown keys. Whatever is there gets overwritten by the next reply. Other callers of provideJson, subComponent or the old entity field names elsewhere in the project still need checking.

A test should decode a cached entity JSON that uses the new field names and check that fillViews sets dayOfMonth, excerpt, the combined year and lunar string, and randomTitle on the right view ids. It should confirm that a blank appImgUrl leads to the placeholder path. For the observer, it should emit a reply with data and assert that the MMKV entry equals the encoded entity. It should also emit a null reply and assert that the cache is left untouched.